Notes whose text contains double quotes or backslashes do not load correctly in the note detail view. The JSON handed to the page gets mangled on the way in. The page should receive exactly the JSON the app built, so such notes display as written.

Before passing the note JSON to the page, the fragment flattens newlines and carriage returns to spaces and turns single quotes into &apos;. It also puts a backslash in front of every &quot;. It then relies on `NoteJsBridge.loadNote`, which currently drops the string straight into a single-quoted JavaScript literal. Backslash escapes already present in the JSON, such as escaped quotes, are therefore consumed by the JavaScript parser before the page sees them, and the JSON probably no longer parses. The extra backslash before &quot; looks like an old workaround for the same problem.

I am moving escaping into the bridge: `loadNote` will double backslashes and escape single quotes itself. Once it does, the fragment's &quot; backslash would come through as a literal backslash in the text, so that replacement has to go. I am keeping the &apos; and U+2028 replacements. A test should send a note containing a double quote, a backslash and a single quote, then check that the JSON reaching the page is intact, with no stray backslash before &quot;.